When the highlight text view is given an empty or null keyword after a non-empty one, the old keyword pattern stays around, so stale text can still be highlighted. The width budget used for ellipsizing should also be computed in floating point, so that large widths times max lines cannot overflow.

In the keyword setter, a non-empty keyword compiles keywordPattern as a quoted, case-insensitive, Unicode-aware pattern. The else branch only resets this.keyword to an empty string and leaves keywordPattern as it was. Any later code that checks keywordPattern for null, or uses it to find matches, probably still finds the previous keyword. I clear it to null in that branch so the pattern and the stored keyword stay consistent. Code that reads keywordPattern still needs a look to confirm it handles null.

The ellipsis logic computes availableWidth as getWidth() times getMaxLines(). Both are ints, so the multiply is done in int before it becomes a float. getMaxLines() can be very large when no limit is set, and then the product overflows. Casting one operand to float avoids that and keeps the expression simple. Tests should cover clearing the keyword after setting one, and measuring with unlimited maxLines.